The main menu screen still calls the old widget, host, audio and event APIs. The rest of the UI has moved to a renamed API, as the settings, stage-select and status screens show, so this screen no longer fits the codebase and will probably fail to build. Please bring it in line with the current API. The menu should look and behave as it does now: the same layout and colours, the same rules for enabling "continue" and mode entries, music silenced when the menu opens, and the same confirm, activate and update flow.

Right now the constructor marks the screen full-screen and builds the menu. It stops every audio channel on the current slot (music, effects, voice, engine, crowd, ambience) if music is playing, and then stops ambience separately. It reads the current game-flow state type, posts event 15, and sets the footer and title ids. It then lays out a header, a title bar, a panel and a column of entries: a focus node, a confirm ("continue") button, a mode entry, an optional extra button, and three fixed buttons with actions 16, 17 and 5. Each entry gets a rectangle offset by rowStep from the one above it. All of this goes through names like setInteractive, setSelectable, setBorder, setFill, setBackColor, setForeColor, setAlignment, selectedIndex, show and setActive.

The other screens have already moved to a common vocabulary. Those screens use initScreen, setBorderWidth, setAlign, setFillColor, setPressed, setBackVisible, and a host that takes a Display2. This screen was not ported with them. The cause is a rename across the UI layer, not a bug in the menu's own logic, so I plan to port each call to its current name and leave the layout maths and the branch conditions as they are.

I could add shims that keep the old names alive on Widget and the host. That would leave two vocabularies in place and hide the rename, which the other screens did not do. So I will port this screen directly. Most mappings are one to one. fullScreen becomes full. setInteractive becomes setScrollOptions and setSelectable becomes setPressed. setBorder becomes setBorderWidth, setForeColor becomes setTextColor and setAlignment becomes setAlign. selectedIndex becomes findFocusedIndex. The host's show becomes push and setActive becomes setBackVisible. The cast in initWidget((Widget) this) drops, and the call becomes initScreen(this), as in the status screen. Both setFill and setBackColor now land on setFillColor. Two calls in a row on the same setter look suspicious, so I still need to check what the old fill call did.

For audio, the per-slot channel stops collapse into SoundPlayer: if the instance reports it is playing, I stop everything. This also replaces the separate ambience check, since stopAll should cover that channel. I should confirm that stopAll really silences ambience even when isPlaying is false for music. The state lookup moves to peekTop().getStateId(), and event posting moves to playEffect. update() on events now takes a boolean, and I pass true. On confirm, the online branch no longer closes a session through GameController and stops events through GameScreen2.events instead. I need to check that this still tears down what the old session close did.

The edge cases are the guards, and I keep them as they are. The confirm button is enabled only when screenType is 6 or 12 and the gameMode is neither 4 nor 2, the config is not finished, and it is saved and unlocked. getStateId has to return the same numbering that getType did, or "continue" will silently appear at the wrong times. The restricted and demo branches change which rows exist. That matters because onActivate opens screen 56 only when item is 5 and the game is neither restricted nor in demo mode. If findFocusedIndex counts children differently from selectedIndex, that index would point at a different entry.

A test should open the menu from state 6 with a saved, unlocked, unfinished game in a mode other than 2 or 4, and check that the confirm entry is enabled and pressed. It should then repeat this from another state and check that the entry stays disabled. It should check that opening the menu stops any playing sound. In the unrestricted, non-demo case, activating index 5 should push screen 56. Confirming should set the back button visible, resume the game flow and set GameScreen2.visible.